When UserMockTestActivity is recreated, for example after rotation or being killed in the background, it forgets which tag the user had selected and loses its MockPhotoBean. The selected tag position and photo bean should survive recreation so the user returns to the same state.

Today onSaveInstanceState builds a fresh local Bundle and writes the TAG_POSITION and "MockPhotoBean" values into it. Nothing ever attaches that bundle to outState, so those values are simply dropped. On restore, the code reads the bean under the key "CommentPhotoBean", which does not match the key used when saving. That mismatch is probably a copy-paste leftover. So even a correctly saved bean would come back null. A third gap is that the tag click handler updates tagId and the selection but never updates currentPosi. Whatever position gets saved is therefore stale.

The fix has three parts. I write both values directly into outState. I read the bean back under "MockPhotoBean". In the click handler I set currentPosi from mTagItemList.indexOf(v). indexOf returns -1 if v is not in the list, and that case probably needs a look. The local Bundle b becomes unused and could be dropped. A test should select a tag, recreate the activity, and check that the position and the photo bean are restored.